The modules dropdown in the home top bar still uses the older close action and the older item composable. Everything else in the project has moved to the V2 versions. The dropdown should dismiss and render its items through the V2 pieces, so that one path handles hiding the dropdown and navigating from it.

Right now the dropdown's divider dismisses through UbiHomeViewTopBarModulesDropdownAction(dataModel = bar). The grid's items(count = UbiHomeNavItem.ofCurrent().size) block builds UbiHomeViewTopBarModulesDropdownItem with itemIndex = it. The V2 close action, ModulesDropdownV2CloseAction, sets bar.modulesDropdownV2IsPresentedFlow to false. It is private in its own file, so I make it internal and pass it bar directly. Then the divider's dismiss clears the V2 flag. I still need to check whether the old action cleared a different flag.

For the items I call UbiHomeViewTopBarModulesDropdownV2Item with index = it. I am turning that function into a LazyGridItemScope extension instead of taking a context parameter, so calling it inside the items lambda resolves against the grid item scope. The remaining arguments stay the same. A test should pin down two things: tapping the divider dismiss sets the V2 presented flow to false, and every index from 0 until ofCurrent().size renders exactly one item.